The list picker opened from the detail page and the one opened from Home each load the title's lists and membership with their own copy of the same logic, error fallback included. Both should load it identically, so a fix or behaviour change made in one place cannot drift away from the other.

Right now `MetaDetailsViewModel` and `HomeCatalogViewModel` do the same steps when the picker opens. Each takes the first value of `libraryRepository.listTabs`, wraps `getListMembershipSnapshot(input).listMembership` in `runCatching`, falls back to an empty map on failure, and turns the exception into its message or the `list_picker_load_failed` string. The two copies differ only in the names of their state fields and in the context they use for the string. That is plain duplication, and the error wording could easily diverge.

I'll move this into an extension on `LibraryRepository` that takes the input and a `Context` and returns tabs, membership and an error string together. I'm making it an extension, not a new interface member, so implementations and fakes don't need to change. Each view model then maps that result onto its own state fields. Tests should pin down three cases: on success the membership comes back with a null error; on failure the map is empty and the exception's message is used; and an exception with no message falls back to the resource string.